The order mapper and service still work with the old persistence class TIntegralMallOrder, while the project is moving its order, product and refund entities into one shared entity package. Point the order mapper at the new order entity so the domain uses one consistent set of persistence types and starts cleanly.

TIntegralMallOrderMapper extends BaseMapper<TIntegralMallOrder> and returns Page<TIntegralMallOrder> from getList. The mapper's own SQL does the paging and applies the filters in QueryIntegralMallOrderPageBO; BaseMapper methods do not. TIntegralMallOrderServiceImpl extends ServiceImpl<TIntegralMallOrderMapper, TIntegralMallOrder>, so the mapper's entity type and the service's entity type have to match. I am switching the mapper, the service interface and the impl to IntegralMallOrderPO together, and doing the same for the product and refund mappers. Keeping the old class alongside as an alias would leave two entity types for the same table, so I am not doing that.

getList keeps its signature apart from the element type. The mapper XML's resultType probably still names the old class and needs a look. A MariaDB-backed SpringBootTest should check that the context starts and that getList and getOrderDetail return IntegralMallOrderPO rows. The getOrderDetail case should use a valid flag of 1, and it should confirm null is returned when no row matches the code.